The start scenario test expects the splash screen to open the main page right after sign-in. The app now shows a first-start wizard in between, so this scenario no longer matches what users see. It should walk through the wizard, skipping camera upload, and then check the main page as before.

Right now the scenario posts the login form and lets the webview client follow the redirect. It then waits for SplashScreenActivity to hand off directly to MainPageActivity. With the wizard inserted after the splash, that hand-off lands on WizardActivity, so the scenario stalls or fails before it reaches the menu, recent-document and gallery checks. I could reuse openMainPage from the support class, but this scenario drives the OAuth webview itself and takes a screenshot at each step. So I keep its own sign-in path. I stop at the wizard and call show(wizard, "wizard") so the wizard page gets captured too. Then I hand it to the shared finishWizard helper with the page-one cancel button.

The support class now exposes finishWizard. It clicks the given button, waits for page two's Done button, clicks Done and returns the main page controller. I also need to import WizardActivity here. Other start-up tests that expected MainPageActivity directly, such as the remember-me path in StartAndSignInTest, need the same wizard step. The main page checks after the wizard stay unchanged, and they should still pass once the cancel path is taken.